On the Facebook terms dialog, closing it with Back or by tapping outside leaves the app stuck, and tapping "Log in with Facebook" again does nothing. Declining the terms already allows another try. Any way of closing the dialog without accepting should do the same.

Today `canLoginFacebook` is set back to true only inside the negative button's click handler. The dialog is cancelable, so Back or an outside tap cancels it without going through that handler, and the flag stays false. The next Facebook tap is then probably ignored. The fix is to move the reset into an `OnCancelListener` on the builder. That listener fires for Back, for an outside tap, and for the negative button, since that button calls `dialog.cancel()`. The reset then lives in one place.

The catch is the positive button, which also calls `cancel()`. With the new listener, accepting would reset the flag too and could let a second login start while the progress dialog is up. So accept has to switch to `dismiss()`, which does not fire the cancel listener. The test should close the dialog with Back, then decline, then accept. After the first two, the next tap must show the terms again, and accepting must reach the finishing state.